The player helper class `LogUtil2` has a name that says nothing about its role. It logs player events and also posts work to the UI thread, immediately or after a delay. Callers like the ad video volume button should reference it by a descriptive name, so readers can tell what they are calling.

In the volume button's click handler, `setGdtVideoVolumeIcon` is called once directly. It is then called again 500 ms later through `LogUtil2.postDelayed(new FeedAutoVideo$6$1(this), 500)`, so the icon reflects the state at that moment. The only issue is the helper's name. Across the player code the same class handles `log`, `post`, `postDelayed`, `runOnUiThread` and `postToUiThread`, so `LogUtil2` both hides what it does and is easy to confuse with the separate `LogUtil`. I am renaming it to `PlayerLogUtil` rather than splitting logging from posting. The rename keeps every call signature and its behaviour as they are.

The rename has to reach every importer at once, or the build breaks. That includes the other `FeedAutoVideo$N` listeners, the animation, cover and countdown listeners, and comments that mention `LogUtil2.post`. Files that call it without an explicit import probably share its package, and each still needs a look. No new test is needed. A full compile plus a check that no `LogUtil2` reference remains, including in comments, pins it down.